Each live-list row carries only the channel entity, a favourite flag and the programme on air. The guide needs more per row: the titles of the current and next programme, the current programme's progress and times, and the channel's archive or replay details.

Building rows should also avoid querying the programme guide once per duplicate guide id.

Right now MultiStepUseCase takes the ChannelListing and the set of favourite names. It asks LiveTvViewModel.onAirOf for the programme on air, keyed by matchedEpgChannelId or else epgChannelId. It then maps each channel to ChannelRow(channel, favourite, onAir). ChannelRow is being reshaped around a ProgrammeRef, with title, nextTitle, progress, replay, archive and time fields, so this three-field constructor no longer fits.

I'll move row building into a shared TvGuideUtils helper that takes args, the listed channels, the names and now. The use case then just emits PagingData.from of its result. Putting it there, rather than growing onAirOf, keeps the guide logic in one place. From what I can tell it is suspendable.

Edge cases to check: no matched ids should skip the query. Channels that share an id should be read once. Channels with no match, or with no programmes, should still get a row. As far as I can see, the new helper keys programmes only on matchedEpgChannelId. So I need to check whether channels that have only an epgChannelId still get their programme on air.

Callers also need updating. toggleFavourite and WatchlistRefresher now read ref.channelNumber.

Tests should pin down three things. Output order and size should follow the listing. The favourite flag should be right. Title and progress should come from the programme on air.